The revenue tracking code reads and writes its stored counters through numbered helper variants on AppUtils, such as putFloat2, getFloat3, getLong3, putLong2, getBoolean3, putBoolean2, getInt3 and putInt2. The same pattern appears in the usage, retention and revenue-logging trackers. Elsewhere the plain accessors are already in use, for example AppUtils.getInt. Having two parallel families of accessors with unclear suffixes makes the code hard to read and easy to mix up. All trackers should use one consistent, plainly named set of preference accessors. Stored values and behaviour must stay as they are.

RevenueTracker keeps several persisted values: a daily value, an accumulated revenue figure, an ad-revenue total, one value per configured event name under prefixKey(eventName), day-start timestamps built from valueKey plus startTimeKey, a first-launch time under startTimeKey, a session counter, and two one-shot flags (highValueSentKey and secondaryFlagKey). Every read goes through a "3"-suffixed getter and every write through a "2"-suffixed putter. The arguments are always the application from config.AppContext, a key, and either a default or a new value.

The need is consistency rather than a functional fault. The same class of data is reached through two accessor families, and the suffixes say nothing about how they differ. Other trackers follow the same pattern: UsageTracker, RetentionTracker (through PrefsHelper) and RevenueLogger. RevenueLogger already calls the plain AppUtils.getInt with a context in an unchanged line, so the unsuffixed family exists and is already used. I will point every call in this class at the plain getFloat, putFloat, getLong, putLong, getInt, putInt, getBoolean and putBoolean, keeping the arguments exactly as they are. I prefer this to the other route the code suggests, which is keeping the numbered variants and documenting them. That would leave two ways to touch the same keys, and the confusion would come back with the next edit.

The main risk is storage compatibility. These counters accumulate across launches: the revenue totals below the 0.01 threshold, the day-start times that drive isDayElapsed, and the one-shot flags that stop an event from firing twice. If the plain accessors read a different preference file than the numbered ones, or encode values differently, then after an update users would see totals reset, day windows restart and flags clear. That would re-send the high-value event or the secondary event. Before switching, I still need to check that the plain and numbered variants share the same backing store and value types, and whether the numbered ones did anything extra.

Defaults and types need a look too. Calls pass Boolean.FALSE as a boxed default, 0.0F for floats and 0L for longs. RevenueLogger passes an int 0 to getFloat. The plain signatures must accept these without a silent overload change, for example a long default picking up an int overload. accumulateDaily assigns a float read to a double; that widening is unchanged.

The same replacement has to happen in UsageTracker, RevenueLogger and RetentionTracker. In RetentionTracker the class is PrefsHelper rather than AppUtils, so its plain methods need the same checks. Other callers of the numbered helpers probably exist, so I will search the whole project. Only once nothing references them can the numbered variants go, and whether to delete them is a separate decision.

A test should pin down persistence across the switch. A value written to a key, such as the accumulated revenue or a day-start time, must read back identically through the new accessors. The test should cover isDayElapsed returning true exactly when the hour threshold passes, with the stored start time updated, and false otherwise. accumulateRevenue should reset to zero after logging at or above 0.01f, and otherwise store the running total. Once highValueSentKey or secondaryFlagKey is set, a later call must not send those events again. Finally, the session counter must become 1 when hoursSinceFirstLaunch falls outside 0 to 168, and otherwise step up until it reaches 2.